The onCreate override in WebActivity names its Bundle parameter arg0, which tells a reader nothing. The parameter should carry the conventional Android name, savedInstanceState, so the method reads clearly and matches the base class and platform docs. Behavior must stay the same.

Right now WebActivity.onCreate takes a Bundle called arg0. It calls useMisStyle, reads the config, and goes full screen when mWebConfig.uiConfig.fullScreen is set. Only after that does it pass arg0 to super.onCreate and then call webLibInit. The name arg0 hides what the bundle is. It is the saved instance state that Android restores after recreation, and the usual name makes that plain to anyone editing this method.

I only rename the parameter and its single use in super.onCreate. The order of setup stays as it is, and so does the comment about reading config before super.onCreate. A parameter rename is local to the method, so no callers or overrides break. I'll still check whether other files in this change use arg0-style names, so the naming stays consistent. No new test is needed. The existing activity start-up path, including the full-screen branch, should behave exactly as before.